ListenerDispatcher still calls blank-checking and trimming helpers on StringUtils, which other files are being moved off. The blank-name check on search results and the trimming of the speech-recognition result should use the standard Kotlin string functions instead. That keeps string handling consistent across the codebase and removes this dependency.

Right now ListenerDispatcher uses StringUtils.isBlank to turn a blank search-result name into null before cleaning it and passing it on to showPlace. It uses StringUtils.trim on the first string of the recognizer's result list. Other files touched here, such as SdkUtils and TripPlannerClickHandler, are switching the same calls to kotlin.text.StringsKt. I'll do the same here, since StringsKt.isBlank and StringsKt.trim do the same jobs, and leaving StringUtils in one place would keep the extra dependency around. I'm not writing a local helper because the Kotlin stdlib already covers this.

The behavior should stay the same. A null name still short-circuits before isBlank. A name with only whitespace still becomes null. trim still returns a CharSequence, so the toString call stays. A test should check three things: a blank name reaches showPlace as null, a normal name gets cleaned, and a spoken phrase with padding comes back trimmed. After the change, I should still check whether the StringUtils import is used anywhere else in the file.